In the bank statement review list, tapping a transaction row or its checkbox should flip that transaction's import selection. It has to go through the review state's current selection API, which sets selection by transaction id and explicit value. The row and checkbox should stay in sync and not depend on a toggle-by-object call that no longer fits that API.

Right now the clickable card modifier and the Checkbox's onCheckedChange both call s.toggleSelection(tx) and pass the whole transaction object. The state holder I'm wiring against exposes toggle(id, selected) instead. It takes the transaction id and the target value, so the item content has to work out the new value itself. That value is !tx.isSelectedForImport. I'm using the negation of the stored flag rather than the Checkbox's onCheckedChange argument so that both call sites compute the same thing. The visible checked state also folds in isValid, so its callback value might not match what the stored flag implies.

Edge cases: the checkbox is disabled when isValid is false, but the row's clickable still fires. An invalid row can therefore still be flipped by tapping the card, same as before. I'm not changing that here. A test should check that tapping the card and tapping the checkbox each call toggle with the transaction's id and the inverted flag.